On the question/answer submit screen, the "内容不可为空" and "提交成功" messages still go through the old toast call, while other screens are moving to the newer toast style. The messages here should match the rest of the app so the feedback looks and behaves the same everywhere.

Right now SubmitQAActivity shows two toasts through the inherited showToast. One fires in the submit click handler when mEtContent is empty. The other fires in onQaSent after the large progress dialog is dismissed, just before the SUBMIT_QA_SUCCESS local broadcast goes out and the activity finishes. Other activities built on BaseTitleActivity, such as SubmitIssueActivity, SubmitStrategyActivity and DebugActivity, are moving their showToast calls to showToast2. I want this screen to follow the same convention so it doesn't keep the old presentation.

The change is narrow. I swap the call at both sites and leave the text, the control flow and the empty-only check as they are. That check still ignores the 10-character question minimum the watcher applies, which is outside this task. I could route these messages through ToastUtils instead, but the sibling screens use the base-class showToast2, so I'll stay with that. I still need to check that showToast2 exists on BaseTitleActivity and that the success toast stays visible after finish(). A quick manual check should confirm both messages appear in the new style: submitting empty content shows "内容不可为空" and does not send, and a successful send shows "提交成功".